The info screen's animation loops each pause a fixed 33 ms between frames, so the frame pacing is hard-wired into four separate places. The pause should be adjustable in one place, so the redraw rate can be tuned (for slower or faster devices) without hunting down every loop.

In InfoScreen, four render loops each end a frame by calling canvas.flush() (or simply returning early) and then sleeping with a literal 33L, catching InterruptedException and printing the stack trace. That literal gives roughly 30 frames per second, but because it is repeated it can drift if someone edits only one loop, and nothing lets the rate be changed at runtime. I'll replace each literal with a single frameDelay value that all four loops read. It needs to be a long-compatible field on the class. Whether it is a final constant or a mutable field is my call, and I probably want it initialised to 33 so the current pacing stays the same. A field is better than a per-call parameter because these loops share state and a caller only needs one knob.

Edge cases: a zero delay turns the loops into busy spins, and a negative value makes Thread.sleep throw IllegalArgumentException, so any setter should clamp to a sensible minimum. I still need to check how frameDelay is declared and whether other screens use the same 33 ms pattern. A test should confirm that the default delay is 33 and that changing frameDelay changes the interval between flushes.